The media-intercept bridge is hard to read because its local variables have unclear names. The guessed file name is called `fileNamek`, and the result of URL-decoding is called `encode`. Inside `handleMediaUrl`, an inner `fileName` sits next to the outer `fileNamek`, which makes it easy to mix up the two. Related download-handling classes have the same problem, with names like `str`, `subs`, `flag` and `b`. I want names that say what each value holds, so the download paths can be followed and maintained. Behaviour must stay exactly the same.

`handleInstagramUrl` and `handleMediaUrl` each call `URLUtil.guessFileName` on the intercepted URL and keep the result in `fileNamek`. They take everything after the last dot as the extension and update `lastExtension` when that extension is non-empty. They then cast `callback` to `BrowserFragment` and call `prepareDownload` and `setMediaFound(true)`. `handleMediaUrl` also URL-decodes the link into a variable named `encode`, which is the opposite of what it holds. It pulls a path from that value and builds a trimmed `fileName` inside the try block that is never used. For `download/id/` links it swaps in `BrowserFragment.audioFileName` and forces `lastExtension` to mp3.

The obvious fix is to rename `fileNamek` to `fileName`. That collides with the inner `fileName` in the try block, and Java rejects a local that redeclares an enclosing local. So the inner one needs its own name. `decodedName` fits, since it comes from the decoded URL, and `encode` becomes `decoded` to match. I am deliberately not removing or reusing the unused inner computation here. Doing so would change what the method does, and this pass is meant to be purely about naming. Any cleanup of that block belongs in a separate, reviewable change. The comment that says the name sent onward comes from `fileNamek` must be updated too, or it will point at a name that no longer exists.

The same treatment is probably worth applying to the neighbouring handlers in the same pass. In `RedirectResolveCallback`, `str` becomes `url`, and `guessFileName2` and `subs` become `fileName` and `extension`. In `UrlResultHandler`, `subtitle` holds the download URL and `flag` means the name is already listed. `M3u8CheckTask`'s constructor takes `value` and `data` for debug and url, and `b` and `replace` appear in the dialog listeners. Most are local or parameter renames, so no callers outside those classes should need edits. I should still check that nothing reads the public `str` field of `RedirectResolveCallback` before renaming it.

Since nothing functional changes, the edge cases are the existing ones and must survive untouched. A name without a dot yields the whole name as the extension. An empty extension leaves `lastExtension` as it was, possibly null. A non-`BrowserFragment` callback still throws on the cast. A test should pin down that `prepareDownload` receives the guessed file name, the derived extension and the original URL. It should also check that a `download/id/` URL yields `audioFileName` with mp3, both before and after the renaming.